The effects list hard-codes the names and asset paths of its two built-in entries: the "NONE" placeholder and the bundled effect0 video with its thumbnail. The same names are also hard-coded again in the check that skips downloads for built-in items. These should come from the app's shared constants, so the list and the check cannot drift apart if a name or path changes.

Right now the fragment builds two built-in items before any downloadable ones. The first is a "none" entry with file name "NONE", an empty video URL and a local drawable. The second is effect0, whose file name is "effect0.mp4" and whose thumb and video point at file:///android_asset/effect/… paths. Separately, ignoreDefaultItem returns true only when the file name equals neither "NONE" nor "effect0.mp4". Because the same strings are typed twice, renaming one copy would quietly let a built-in item be treated as downloadable.

I plan to use AppConst for both names and both asset URLs, in the construction and in ignoreDefaultItem. That way one definition drives both. I am only touching this file, so I need to confirm that AppConst already has constants for the none name, the default effect name, and the full asset thumb and video paths. Their values must match the current literals exactly, including the file:/// prefix, or equals checks and asset loading will break. Other code that compares against "NONE" or "effect0.mp4" probably deserves a look too. A test should check that ignoreDefaultItem returns false for both built-in names and true for any other file name.